When the cowboy view is kept while the screen goes off and comes back behind the lock screen, its surface is destroyed and then recreated. The cowboy then stays frozen, because its render thread is not running again. The kept view should resume animating whenever its surface comes back, without throwing or silently doing nothing.

Right now the constructor builds a single CowboyRenderThread, and surfaceCreated only flips setRunning(true) and tries to start that same thread when isRunning() is false. After surfaceDestroyed the thread has probably finished its loop and is TERMINATED. Starting it again throws IllegalThreadStateException, which the existing try swallows, so nothing draws. The fix is to check getState() == Thread.State.TERMINATED inside the synchronized block and, only then, build a fresh CowboyRenderThread with the holder, getContext(), a new Handler, R.drawable.first_image and the same fps. I also give it MAX_PRIORITY again. A NEW thread that never started still goes through the old path untouched. To keep the fps for later, I store the already-clamped value (12 when zero or negative) in a field, since the constructor parameter is gone by then.

One thing still needs a look: this synchronizes on the old thread object while replacing this.thread, so code that locks on it must tolerate the swap. The test should keep the view across screen-off and then an unlock-free restart. It should destroy and recreate the surface, assert the same view is reused and that getThread().isAlive() is true, and then still check for a rebuild on USER_PRESENT.